The click handler in FirstItemSelector calls opaque members on the annotated text, `c(...)` and `a`, and its comment refers to "c". This makes it hard to tell what a tap at an offset actually looks up and what it passes to onClick. The code should read in terms of the real annotation API.

Right now invoke unboxes the offset and queries `this.text.c(offset, offset)`, using the offset as both the start and end bound. It takes the first element with `firstOrNull` and, if there is one, passes the range's `a` field to onClick. An empty result leads to no call. Behaviour is fine. The problem is that `c` and `a` say nothing: a reader has to guess that `c` returns the string annotations covering a position and that `a` is the range's item. I'll switch to `getStringAnnotations(offset, offset)` and `range.getItem()`. I'll also reword the comment so it talks about string annotations instead of "c".

This is a naming change only. The same-offset bounds, the first-element-only choice and the null guard all stay as they are, so no edge case shifts. I need to confirm that these accessor names really exist on AnnotatedString and its Range. Other places that use short accessor names, like OnboardingViewBinder with `i().i()` on LazyListState, probably need the same treatment. A test should check three things: onClick receives the first annotation's item for a tapped offset, only the first one is used when several overlap, and nothing is invoked when there are no annotations.